The app launcher harness, which drives the app from the command line with commands like tap, drag and slide, cannot yet test the new on-screen controller editor and game overlay well. Its slide command always sets the first slider on screen, so a later slider, such as a per-control scale or opacity, cannot be set. A slider that is scrolled out of view may also not respond. There is also no way to double tap a spot on the screen, and some overlay gestures need one. I want slide to take an optional index for the Nth slider, counting from 0, and I want a new doubletap command that takes X and Y as percentages of the screen, like colour does.

The slide command takes the first node that defines SemanticsActions.SetProgress and calls that action with the argument as a float. When the argument holds only a value, that is fine. When it holds a value and a second number, toFloat() on the whole string would throw. A screen with several sliders, such as the controller layout editor with its scale and opacity controls, can only have its first slider reached. I need the argument split on a space, the first part used as the value and an optional second part used as the index.

To keep the one-word form working, I append an empty string to the split list before destructuring it. With a single word, index becomes "" and toIntOrNull() falls back to 0, which gives the same result as before. I select the slider by indexing onAllNodes with [], not onFirst. An out-of-range index will fail the lookup, which is a reasonable loud error for a harness. I also try performScrollTo before setting progress. A slider further down a scrolling settings list might otherwise not be reachable. I wrap it in runCatching because nodes outside a scrollable parent throw there, and that should not abort the command. The instrumented tests' tap helper already uses this same pattern.

For doubletap I reuse the coordinate style of colour: two numbers divided by 100 and scaled by the root node's width and height inside performTouchInput. Using the root rather than a labelled node lets the tap land anywhere on the game surface, including places with no text. doubleClick needs its own import, and the header comment that lists the commands needs both the slide syntax and the doubletap entry, so scripts can find them.

To check this, I would run a script that sets slide with an index of 1 on a screen with two sliders. Only the second slider should change, and the core's INI value can be read back with core. A plain slide VALUE should still move the first slider. A doubletap on the game screen should produce the overlay's double-tap reaction, with game or a colour probe confirming it.